The Options message's static registry depends on the separate helper class NavigationHelpers in app.shape. That helper only maps a number to a charging connector type. We want that mapping defined in place, so the message no longer pulls in the helper and the helper can be dropped.

Today the static initializer of Options sets `registry` to a new NavigationHelpers instance. The comment I'm carrying over says its `a(int)` method looks up `charging.ConnectorType.forNumber(number)` and falls back to `ConnectorType.UNRECOGNIZED`. That means one more class, and one more cross-package import into app.messages2, just to do a single lookup. I'll replace it with a lambda of the same behaviour: `forNumber`, wrapped in `Objects.requireNonNullElse` with UNRECOGNIZED as the default.

The import of NavigationHelpers goes away. `requireNonNullElse` needs Java 9 or later, so the build target needs a check. Unknown numbers must still map to UNRECOGNIZED rather than null, and that is what a test should pin down: both known and unknown values. Other users of NavigationHelpers still need a look before the class itself is removed. The registry field's type must also be a functional interface for the lambda to compile.